The app walk-through runner prints how long the splash screen stayed up before it moved on by itself. That figure is measured from an arbitrary point inside our own lifecycle driving and it reads like a real timing, which it is not. Please drop the timing from the output. Keep reporting the ring's progress when the splash advances. Each screen should be opened in the standard Robolectric way.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent)` and calls `create()`. It then stores `System.currentTimeMillis()` in the `createdAt` field. After that it goes through `start`, `postCreate(null)`, `resume` and `visible` by hand. The splash step subtracts `createdAt` from the current time after `waitForNextScreen(8000)` returns and prints the result as milliseconds. Under Robolectric the main looper and clocks are simulated, so that wall-clock difference mostly measures how fast the host runs the test. It says nothing about how long the splash is shown. Splitting the lifecycle calls by hand exists only to grab that timestamp between create and start.

Once the number goes, nothing needs the split. I can use `setup()`, which drives create, start, postCreate, resume and visible in one call. That also lets me drop the `ActivityController` import and the `createdAt` field. I still need to check that every other screen opened through `open` behaves the same with `setup()`. I expect it will, since it covers the same lifecycle steps. The splash message should still report `ring.getProgress()`. A test run should confirm the route is still recorded in order and that the splash still advances on its own within the wait.